The "Save changes" action starts its background save through an unclear helper called with bare positional values (null, 0, 3). It should plainly read as launching a coroutine in the given scope with default context and start, behaving exactly as before, so it is easier to follow.

Right now `invoke` sets `saving` to true, clears `error` and `status`, then calls `T1.w_2.p(scope, null, 0, new Save(this, fields, null), 3)` and returns `Unit`. From the argument shape, I read this as a launch whose trailing 3 marks the context and start as defaulted. Nothing at the call site says so, and the same pattern repeats in other classes. I want a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the default values. I don't want to keep the helper and just add a comment, because that leaves the meaning hidden behind the mask.

I have to check the mask at every call site and not assume DEFAULT everywhere. One dispatch lambda passes 4 with mask 1, which maps to `CoroutineStart.UNDISPATCHED`. This class needs three new imports. The order of the state resets and the immediate return stay the same. A test should check that after `invoke`, `saving` is true and `error` and `status` are null before `Save` runs. It should also check that `Save` is then launched in `scope`, so its outcome reaches the status or error line.